The Google games code hard-codes activity request codes (1005, 1006, 1007) and raw API levels (16, 14, 23, 19) in several places. If the activity's result handler changes, these numbers silently drift out of sync. I want each value named once and referred to by that name everywhere, so the codes stay matched and the intent is readable.

FMGoogleApi's invitation-inbox success callback launches the inbox with a literal 1005. The activity's result handler, meanwhile, checks its own private REQUEST_INVITATION_INBOX constant. Nothing ties the two together except the matching number. FMGoogleApiAuth does the same for sign-in (1006) and the silent-sign-in resolution (1007), and its doc comments repeat those numbers. I'll relax the three constants in OriginNativeActivity from private to package-private. All the callers are in com.obritra, so there is no need to make them public. The launch sites, and the comments, then refer to OriginNativeActivity.REQUEST_INVITATION_INBOX and the two sign-in constants by name.

Along the same lines, the @TargetApi(16) and @TargetApi(14) annotations become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. The SDK_INT checks against 23 and 19 become M and KITKAT. These names resolve to the same ints, so none of this changes behaviour. The result-handler dispatch for codes 1005, 1006 and 1007 is still worth a quick look, to confirm it compares against the same constants.